The three-argument `ArrayEncoder(byte[], int, int)` constructor puts its throwing block ahead of the `super()` call. Java requires the explicit constructor call to be the first statement, so this class does not compile. That blocks everything that depends on it. The constructor should still always fail, logging and throwing the same "Missing method" message, but in a form the compiler accepts. Its doc comment should describe accurately when the failure happens.

Right now the `ArrayEncoder(byte[] buffer, int offset, int length)` constructor opens with an `if (true)` block. That block logs a severe message on the "[R8]" logger and throws a `RuntimeException`, and only then calls `super()`. Java insists that an explicit `this(...)` or `super(...)` call comes first in a constructor body. So the compiler rejects the class outright, even though the `if (true)` guard keeps the `super()` call after the throw from counting as unreachable code. The doc comment matches the broken form: it says the constructor throws before `super()` runs.

The smallest fix is to call `super()` first and keep the same `if (true)` block, with the same log text and exception message, right after it. I could instead drop the explicit `super()` and rely on the implicit one, which behaves the same. Writing it out keeps the order plain to a reader. Moving the throw into an argument expression of `super` isn't possible, because the superclass call takes no arguments. I keep the `if (true)` wrapper so the body still has a normal path the compiler is happy with.

One real difference is that the no-argument `CodedOutputStream` constructor now runs before the throw. It probably has no side effects that matter, but it still needs a look. The buffer, offset and length are still never checked or stored, and subclass constructors that chain here still throw. The doc comment has to change to say the constructor throws right after `super()` runs. A test should confirm that the class compiles. It should also check that calling this constructor throws a `RuntimeException` carrying exactly the existing message, and that the severe log entry is emitted.